In the ranking list, rows render wrongly when the server leaves some course fields out. If a course has no tag, the row stops binding partway: the teacher, college and count fields never get filled in, and the tap handler on the course name is never attached. The three counts also share one check. When toClass is empty all three show "0", even if head-up and front-row values exist. When toClass has a value but the others are missing, those cells stay blank. Each row should always render completely, and each count should show "0" only when its own value is missing.

In the convert method of BangdanListAdapter, the whole binding sits inside a try/catch. When keBean.getTag() returns null, the contains("计划") call throws. The catch prints the stack trace and gives up. So the type label, the zanbi text, teacher, college, the three counts and the addOnClickListener on tv_name are all skipped. Because holders are recycled, the skipped views probably still show another course's data. The existing comment already notes this partial binding.

The counts have a separate bug. All three ternaries test keBean.getToClass().isEmpty(), so headUp and frontRow are never checked themselves. A null toClass throws in the same way as a null tag. A null headUp or frontRow is passed straight to setText and shows as blank rather than "0". That looks like a copy-paste slip.

I want to keep the try/catch as a last resort, but stop relying on it for data the server can legitimately leave out. For the tag I add a plain null check before contains. A missing tag then falls into the existing else branch and is treated as an ordinary evaluation. For the counts I test each field on its own and use the project's EmptyUtil.isEmpty, which I expect covers both null and "". I should confirm it has a String or CharSequence overload. I prefer that to writing null-or-isEmpty by hand three times, or to TextUtils, so the adapter stays consistent with the rest of the codebase. I also rewrite both comments so they describe the new behaviour instead of the old bug.

Whitespace-only values still count as non-empty, which is acceptable unless EmptyUtil trims. Tests should cover a few rows. One has a null tag: the row should show the ordinary evaluation style and still bind the teacher and the click listener. One has an empty toClass but non-empty headUp and frontRow: only tv_dkl should show "0". One has a null frontRow: tv_qpl should show "0". One has all values present: the values should appear unchanged.